When a coroutine running an API request through safeApiCall is cancelled, for example because the screen that started it goes away, the cancellation comes back as a NetworkResult.Error. Callers then try to show or handle an error for a screen that no longer exists. Cancellation should stop the request quietly instead of being reported as a network failure.

Today safeApiCall runs the suspend call, maps an unsuccessful Response to NetworkResult.Error, and ends with a catch-all on Exception that turns anything thrown into NetworkResult.Error via handleUseCaseException. CancellationException is an Exception, so when the caller's scope is cancelled mid-request it lands in that catch-all. The coroutine then goes on as if it had failed normally and returns an error value, and whoever collects the result probably gets an error state for work nobody wants any more.

The fix is to catch CancellationException on its own, before the general Exception clause, and rethrow it so structured cancellation keeps working. I import it from kotlin.coroutines.cancellation. I prefer this to narrowing the general catch to IOException and HttpException, because the current behaviour is to map every other failure to Error and I want to keep that. A test should cancel a call that is suspended and check that the cancellation propagates and no Error is returned. Ordinary IOException and HttpException failures should still come back as Error.